Some field names in the remote editor are hard to follow. The activity keeps a value called `commandValue` that the number-entry dialog works on. That dialog edits command, address or extra fields, so the name is misleading. The array holding each button's caption is called `buttonTexts2`, and the script parser's bit counts and command value carry a stray "2" suffix that says nothing. Please give these clear names, without "2" suffixes, across the activity, parser, renderer, codec and listeners. Nothing the app does, draws, saves or loads should change.

Today the activity has one instance field, `commandValue`, that the value dialog fills from `buttonCommandValues`, `buttonAddressValues` or `buttonExtraValues`, depending on `field`. The dialog formats it into the Value box. The parse routine writes into it whatever the user typed, provided it fits in `bitCount` bits, and copies it into one of the three arrays only when `store` is set. So it is a scratch value for whatever is being edited, and calling it `commandValue` misleads anyone reading the address or extra branches. I'll rename it `editValue`. The doc comment on the parse routine and the comment in `ProtocolRadioListener`, which refills the field from it whatever the subtype, need the new name too.

I think this name is also why the parser's names carry "2" suffixes. `RemoteScriptParser` extends `MainActivity` and declares its own static `commandValue2`, `commandBits2`, `addressBits2` and `extraBits2`. A plain `commandValue` there would hide the activity's inherited field. Once the activity's field becomes `editValue`, the parser can use `commandValue`, `commandBits`, `addressBits` and `extraBits`. Before settling on those names, I want to check that nothing else up the hierarchy already uses `commandBits`, `addressBits` or `extraBits`, so the new statics don't hide anything. I also want to confirm that no code inside the parser meant the activity's instance `commandValue`, because that reference would now silently bind to the parser's static.

The caption array `buttonTexts2` gets the same treatment and becomes `buttonLabels`. It holds the string each button shows, and `buttonHasText` guards it. Renaming it keeps it in line with its siblings, such as `buttonTextSizes` and `buttonTextRotations`, while saying what it holds. I'm choosing a rename over merging these values into some structure. The arrays are listed one by one in `RemoteCodec`'s array set, and the parser copies them slot by slot from index 200, so a structural change would spread much further than naming warrants.

Since the names are public statics, a lot of code outside the activity references them. Inside the activity that includes the pick-a-button list and the text dialog; outside it, both `drawTextOnPath` branches in `RemoteSurface`. In `RemoteCodec` it covers the plain `drawText` path and `buttonTextLine`, which writes `button_text(...)`, plus the reset of the parser's extra bits before loading and the array list. In the parser it covers the copy from slot 200, the `remoteName` assignment, and the overflow checks that produce errors 113 and 114. `BitsFocusListener` probably reads `activity.commandValue` as well, so it needs a look. The compiler will catch any leftover reference to a removed name. The real risk is a reference that still compiles because it binds to a different field after the rename, which is why the hiding check matters.

I won't touch logic. The mask `-1L << commandBits`, the `commandBits < 32` guard, the 0.3 text-size baseline offset, and the `Math.ceil(size * 0.2f)` default all stay as they are. No saved file format changes: `button_text` keeps its keyword and field order, so existing scripts load the same way.

Tests should pin down that behaviour is unchanged. A script with a `button_text` line should load, draw its label, and write the identical line back out. In the value dialog, switching between decimal, hex and binary should refill the box from the edited value for address and extra fields, not only for command. Typing a value too wide for `bitCount` should be logged and leave the stored arrays unchanged. A parsed command of 0x1FF with 8 bits should still give error 113.